Moving an order from one table to another is broken: the table-move helper calls timer, timeout and repository members on the order presenter that don't exist or can't be reached from it. Moving a table should again start the one-minute timeout, fetch the order range and stop the timer when done.

Right now `TableMover.move()` calls `presenter.orderTimer.start(presenter.handler, presenter.REQUEST_TIME_OUT_MILLISECONDS)`, gets its repository through `presenter.tableListDialog()`, and calls `orderTimer.cancel(true)` just before hiding the waiting dialog. The presenter has no such function or constant. It holds `timeoutMillis`, `orderTimer` and `tableListRepository` as private fields, and its own `loadAreaList` marks the timer finished directly. I could add pass-through helpers on the presenter matching the old names, but that would create a second way to reach the same state. Instead I'll make those three fields internal and have the helper use them directly, with `startTimer` and `setFinished(true)` on `TimeoutTimer`. I still need to confirm that `TimeoutTimer` really exposes those two methods.

The same mismatch is probably in the sibling helpers (`TableOrderLoader`, `PendingOrderDetailLoader`, `TableListLoader`, `TransactionTransferer`), so I'll fix them together. The presenter call sites that invoke these helpers as functions with `()` need to call `.move()` or `.load()` instead. The argument order stays as it is: target table id first, source second. A test should check that order, that the timer starts with `timeoutMillis`, and that on a normal return the timer is marked finished and the waiting dialog is hidden.